On the papers (Trabalhos) screen, searching for a paper by a title word typed with its accents, such as "fermentação", does not reliably find "Fermentação natural em pães industriais". Searching with Portuguese accents, and with the case the user types, should find the matching paper. After the query is cleared, the full list should come back, so users can locate papers as they naturally write.

The papers screen test loads the list and reads the titles once, then goes on to open details. Nothing checks the search box in the toolbar's menu_pesquisa action. So a filter that mishandles accented input can slip through. One likely cause is normalising only one side, or comparing in a case-sensitive way, so that "fermentação" misses "Fermentação". I need to check how the adapter filters before I touch it. The filtering code should compare the query and the title the same way, ignoring case and handling accents consistently.

In the test, I'm turning the titles snapshot into a titulos() function so it re-reads the adapter after each query. I take the SearchView from the principal toolbar, set "fermentação" without submitting, and assert that only the fermentation paper remains. Then I clear the query. Clearing matters: the later steps open items by position, starting with abrir(0), and they expect the full, unfiltered order. The test should pin down both the accented, lower-case match and the return to the full list.